The Liverpool business rules raise business exceptions using bare numeric codes such as 11501. These magic numbers are hard to read, hard to search for, and easy to get wrong. Each rejection should name the error it means, through shared error-code definitions, while the codes callers receive stay the same.

Today validateDownLoadableItem in ApplyDiscountToTransactionLiverpoolRule throws BcBusinessExceptionFactory.create(11501) when the transaction is a TicketLiverpool whose downloadable-item flag is set. The same literal 11501 also appears in ValidateTrxDiscountToDownLoadableItemLiverpoolRule for the same condition. Nothing in the code ties the number to its meaning: a ticket discount is not allowed while the ticket holds a downloadable item. I'm switching to the named constant ErrorCodesLiverpool.NOT_ALLOWED_FOR_DISCOUNTS_DOWNLOADABLE_ITEM, so both sites share one definition. Generic codes such as 10086 and 10092 belong in ErrorCodes. Store-specific codes in the 11xxx range belong in ErrorCodesLiverpool.

The change only works if the constant keeps the value 11501. Otherwise clients that map the code to a message would break. I still need to check the constant's value and that its import resolves. Any test should assert that a flagged TicketLiverpool still gets an exception with code 11501, and that an unflagged one or a non-Liverpool transaction does not.